The coroutine lambda base currently uses the wrong types. It takes a completion typed as a coroutine context instead of a continuation, and its name misdescribes what it is. Lambda bodies and their callers should build and chain through real continuations, so suspending code resumes the way Kotlin expects.

Right now `StateSaveLambda`, `PaymentOptionLambda` and the test's anonymous continuation extend `FlowOperator`. Their completion is typed as `contexts.CoroutineContext`, and `create` both takes and returns that type. The test fakes a completion by giving a `CoroutineContext` object `context` and `resumeWith` members, which is really the contract of a continuation. So the base class is being used as a suspend lambda while its signature claims to work with contexts, and `DelegateHolder.awaitKeyboardVisible` takes a `FlowOperator` as its continuation.

I'm renaming the base to `SuspendLambda` and typing the completion as `kotlin.coroutines.Continuation`. I prefer this to keeping the old name and just adding casts, because the types then match what the call sites already do. Each subclass's constructor, `create` override and cast in `invoke` have to move together, and so does the `awaitKeyboardVisible` parameter. Other users of the base probably need a look too. The keyboard test should still build a lambda with arity 1 over a no-op continuation and check that the hidden keyboard is waited for.